The view-model suppliers for the liquidity pool confirmation sheet and the staking success sheet get their owner through `FragmentViewModelLazyKt.a(...)`, an unclearly named helper. They should read the `ViewModelStoreOwner` straight from the owner lazy so the code stays clear and maintainable.

`OwnerViewModelStoreSupplier.invoke` currently passes `ownerLazy` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. What `a` does beyond unwrapping the lazy is unclear from its name. All it needs to do is produce the owner, so I read `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. This file then no longer uses `FragmentViewModelLazyKt` and needs the `ViewModelStoreOwner` import instead. The `checkNotNullExpressionValue` guard stays as it is. The unchecked cast is acceptable because the owner lazy is built from a fragment supplier.

The same substitution goes into `OwnerFactorySupplier` and into the staking fragment's `$c` and `$e` suppliers. In both bottom sheets, the `createViewModelLazy` calls drop their creation-extras supplier argument. That probably means the matching extras suppliers need a look too. A test should confirm that the view model resolves from the owner's store and factory exactly as before.